Many activities look up their title TextView through the RongIM kit's R class (io.rong.imkit.R.id.tv_title) rather than the app's own resources. That ties the screens to the chat library's generated ids. Titles should resolve from the app's own R, so these screens keep working if that library's resources change or go away.

In getChatUserId, EdSignTrainingOrderDetailActivity binds its views from R, which is probably the app's R. The one exception is titleView, which it finds with io.rong.imkit.R.id.tv_title. The doc comment even says so. The same pattern appears in CompareFoodActivity, ConfirmOrderActivity, ShoubaShopActivity, SystemSettingActivity2, the training and certification screens, and others. Where the ids merge at build time this probably works today. Still, it makes the title lookup depend on a third-party package's generated class, and it breaks if that library stops declaring tv_title.

I will point every lookup at com.lansavel.lansavel.R.id.tv_title. I use the fully qualified name rather than the bare R because these files may import an R from another package. I also still need to confirm that the app's title layout declares tv_title. The comments that mention the RongIM kit's R need updating: in this file and in SystemSettingActivity2. A test should open a few of these screens and check that titleView is non-null and shows the expected title, such as "全部应用" or "检查报告".